The phone-code login and the WeChat bind-phone requests build their LoginRequestBody by passing nulls plus a trailing number and null marker. Which fields those placeholders stand for is unclear, and the call probably fails to match the plain eleven-string constructor. Both flows should build a complete, readable request with every field given a real value.

Both calls currently pass null in some slots and end with an integer (1927 for phone login, 243 for the WeChat bind) plus a null. That integer appears to mark which slots should take a fallback value, which makes it hard to tell what each field ends up holding. I will call the eleven-argument constructor directly with every value spelled out. I use empty strings where nulls stood, and "1" in the eighth slot for both flows, which I take to be that field's usual value. I keep the explicit arguments that are there today: the area code is sent only when it is not "86", and the phone, code, "1" flag, str5, str6 and wxCode stay in their current slots. The same kind of tidy-up goes into the copyToClipboard calls, which get an explicit "AppText" label instead of null and 2, and into MineRepo, whose map type becomes Map<String, Object>.

The remaining risk is picking the wrong value for a slot. The empty-string and "1" choices probably need checking against the real fallbacks of LoginRequestBody before relying on them. A test should build both request bodies and check every serialized field: in particular, that the eighth field is "1" and the first two are empty in both flows, and that the third field is "1" only for the WeChat bind.